The EXIF-copy helper lives in the `exif` package. It is called as a free function that takes the source EXIF and a destination path. Camera save paths should use the helper from `app.camera.tasks` instead, called on the EXIF object itself. This keeps every save flow on one consistent API.

Right now `SaveExifCoroutine` imports `exif.copyExifAttributes` and calls it with the action's `exif` and the media bean's path. It then registers the bean with `CameraMediaManager` and switches to Main for `PostSaveUiCoroutine`. The helper now belongs in `app.camera.tasks` as an extension on the EXIF type, so the call becomes `saveVipImageAction.exif.copyExifAttributes(path)`. I'm only updating the call site and keeping its ordering. The copy still finishes on the caller's dispatcher before `addMedia`, and the existing comment about that stays accurate.

The same switch is needed everywhere the old import appears. That covers `CameraUiState2.saveMedia`, `CameraViewModel2.saveVipImage` and the two other files that import it. I'll grep for any remaining `exif.copyExifAttributes` references. I also need to confirm that the extension's receiver type matches the type of `exif` on these actions, probably the same type as before. A test should check that after saving, the destination file carries the source attributes, and that `addMedia` runs only after the copy returns.